The profile test that opens another user's home page and taps "加好友" can act before the page has loaded that user from the stub server. The test should wait for real profile data, then check the button label and tap it.

Right now the test waits until R.id.tv_add_friends reads "加好友" and then befriends the two users and clicks the button. That wait proves little. If the layout or an early bind already puts "加好友" there, which I still need to check, the wait passes at once. The click can then run before OthersHomePageUI has its server response, so the "你们已经是好友了" toast may depend on timing, not on the rule under test.

I'll wait for a sign that the profile has been bound: R.id.tv_user_name becoming non-empty. Then I'll assert "加好友" on the button with assertEquals. That way a wrong label fails clearly instead of hiding inside a timeout. The befriend step, the click and the toast check stay as they are. The test should pin down that the stranger's loaded page offers "加好友" and that tapping it after befriending shows the already-friends toast.